The fragment that lists 邻里圈 posts keeps its pull-up "load more" row count in a private field named `pagesize`, all lowercase. Java convention, and the rest of the codebase, would spell it in camelCase. The same field, with the same lowercase spelling, shows up in the coupon, community-offer and gold-coin record screens, so the whole set reads inconsistently. Rename the field to camelCase in this fragment and in each of those screens, so the paging code looks alike everywhere. Behaviour must not change, and that includes the request parameter the server receives.

Today the fragment holds `private int pagesize = 15`. On a pull-down refresh it clears the list, notifies the adapter and resets the count to 15. On load more it adds 10 and asks again for page 1 with that many rows, in each of the "时间", "置顶" and "加精" branches. The value is sent as the "pagesize" entry of the paging map, next to "pagenumber" set to "1". Nothing is broken. The field name simply breaks camelCase, and it is worth fixing because the same pattern is copied across several screens.

I rename the Java field only, to `pageSize`. The string key "pagesize" in the maps must stay exactly as it is, because the server's API probably expects that spelling. Renaming the key as well would silently break paging. This matters most where I use search-and-replace: a blind replace of "pagesize" would also hit the map keys. So I change only the identifier uses. Those are the declaration, the reset to 15, the increment by 10, and the value passed into each `put`. The trailing Chinese comment on the declaration stays as it is.

The same field exists in A6_1_LingLiQuanItemFragment, A7_YouHuiQuanActivity, A8_XiaoQuYouHuiActivity, A9_3_JinBiHuoQuJiluActivity, A9_4_JinBiXiaoHaoJiluActivity and A9_5_JinBiDuiHuanJiluActivity. I rename it the same way in each, again leaving the "pagesize" key alone. Each field is private to its class, so no outside code should refer to it. Still, a compile of the project will catch anything I miss. In this fragment I check all three title branches, because every one of them builds its own map.

There is no new logic to test. A useful check is that the paging request is unchanged. After a refresh, the outgoing JSON should carry a "pagesize" of 15 with "pagenumber" "1". After one load more it should carry 25. A refresh after that should bring it back to 15. This should hold for every title in this fragment and for each of the other screens.